The swipe-left guide dialog has to show an animated hand that demonstrates the left-swipe gesture, and the dialog's binding gives no way to reach that view. Today the dialog code cannot find the hand animation through its binding. It would have to look it up by hand, or it cannot drive the animation at all. The binding should expose the hand animation view as a typed, non-null Lottie view so the dialog can start and stop the hint like the other views it already reaches.

DialogSwipeLeftBinding exposes a fixed set of final @NonNull fields: animationView, barrageView, dialogStub, and so on through swipeStub. They are filled from a single constructor that DialogSwipeLeftBindingImpl calls with casts from its bindings array. The layout is gaining a second LottieAnimationView with id swipeHandImage for the hand hint. Until the binding knows about it, callers cannot get to it in a typed way.

I'll add a public final @NonNull com.airbnb.lottie.LottieAnimationView swipeHandImage field. It goes last in the constructor parameter list, after swipeStub, and is assigned in the constructor body, which is how every other field here is handled. The Impl has to match. It registers R.id.swipeHandImage at index 19 in sViewsWithIds and raises the mapBindings count from 19 to 20. It passes bindings[19], cast to LottieAnimationView, as the final argument. Adding the parameter at the end keeps every existing index unchanged. Inserting it in alphabetical order would shift indices, and it would be easy to get wrong by hand. Any other code that calls this constructor directly, if there is any, needs a look, because its signature changes.

A test should inflate the dialog layout and check two things: swipeHandImage is non-null and is a LottieAnimationView, and the fields that were already there still resolve to the right ids. The second check catches any index mismatch between the Impl's mapping and the constructor order.